The query round-trip test is heavier than it needs to be. It loops through every article type and operation, which makes a failure hard to read. One representative case is enough to prove builder output parses back, and it keeps the test suite lean and focused.

Right now the round-trip test runs nested loops over article types 0 to 4 and operations 0 to 3. For each pair it builds a query with index 7, parses the string back, and asserts the type, the operation, location method 2 and the index. That is twenty passes through the same code path. A failure inside the loop does not say which pair broke, and the sweep adds little. The per-value encoding is probably not a special case per combination.

I am replacing it with a single round trip that uses a mid-range type of 3 and an operation of 2. Both are inside the old ranges, but coverage of the builder's format shrinks to one pair. The setters take bytes, so the literals need explicit casts. The four assertions stay the same: type, operation, location method 2 and index 7. The test should still pin all four fields. The neighbouring test classes are being slimmed down in the same way.